ListRankingFragment no longer compiles against the current shared refresh-list and no-network helpers, whose APIs have been renamed and reshaped. The ranking list's recycler reference and its offline error texts have to follow those APIs. Behaviour should stay the same, so the ranking screen builds and works as before.

ListRankingFragment keeps a contentRecycler reference that it takes from the refreshable wrapper through getRefreshableRecyclerView(). In its network-error branch, which covers cases 2 and 3, it fills the no-network presenter through setErrorText. Both names have probably gone from the shared classes. Other callers already use the wrapper's recyclerView field, as in videoList.recyclerView.addOnScrollListener, and call setTexts on NoNetViewPresenter. So the fix is to read recyclerView.recyclerView directly and call noNetPresenter.setTexts with the same two resolved strings.

Here getResources().getString already produces plain strings, so I don't need the getString wrapping that CMVideoPlayerHomeFragment needed. The guard on isDetached, getActivity and getResources stays as it is. I still need to check how noNetPresenter is built in this fragment. If it is the older NoNetLayoutPresenter, it must become NoNetViewPresenter, built on the layout view and then init(). That setup is probably outside these hunks. A test should pin down two things: the error branch shows the notwork_error text and the retry button label, and contentRecycler is non-null after setup.